The class-detail header no longer compiles. The class model's flags and capacity can now be missing from the response, so `is_display_check_in_button`, `is_allow_cancel` and `capacity` come through as nullable values. The header view holder still treats them as plain Boolean and Int. It needs to build against the updated model and behave sensibly when a value is absent: no check-in button, no cancel option, and capacity counted as zero.

Right now the header view holder hides `btnCheckIn` with `!mClasses.is_display_check_in_button` and stretches the add-to-playlist button to fill the row. It picks the cancel label with bare `mClasses.is_allow_cancel` checks. It passes `mClasses.capacity` straight into `EnrollUtils.setCapacity`. With the model fields now nullable, `!` and a bare boolean in an `if` don't compile, and `setCapacity` probably still takes a non-null Int. The other class view holders and fragments are being brought in line with the same model and helper changes. The half and full view holders are being changed to default capacity with `?: 0`, so I'll do the same here to keep them consistent.

For the flags I'd rather compare against `true` than use `?: false` or `!!`. `!= true` hides check-in when the value is false or null. `== true` shows cancel only when it's explicitly allowed. `!!` would crash on an incomplete response, which is exactly the case I'm guarding against. The branch order stays as it is: cancel-with-playlist, then cancel alone, then playlist alone. A null `is_allow_cancel` with the playlist flag set should therefore still reach the "change_class" branch. Worth testing: a null check-in flag gives a GONE check-in button and a full-width playlist button at the 40dp height. A null cancel flag with the playlist flag on shows "change_class". A null capacity goes into `setCapacity` as 0, and how that displays depends on `setCapacity`, which I still need to check.